The application class keeps its `PusherClient` in a field named `trackingController`. The name suggests a location-tracking component, which this is not. It is also read from other classes, such as the profile change listener, so the wrong name spreads confusion across the codebase. The field should be named for what it holds, and every place that uses it should follow. Behaviour must not change.

In `WebnetApplication`, a package-private field called `trackingController` is typed `PusherClient` and assigned from `PusherClient.getInstance(this)` in `onCreate`. In `onCreate`, when Play Services are ready and the user is logged in, it calls `scheduleCheck()`. In the two sign-out paths it calls `requestCheck()` after the device is unregistered. Nothing about it is tracking-related. Real tracking goes through `locationHelper.updateTrackingMode()`, so having both names side by side is misleading. I'll rename the field to `pusherClient` so it matches its type. That is better than wrapping it in a new accessor, because the field is already reached directly as `app.trackingController`. I'll keep it package-private and leave every call and its order exactly as it is.

The field isn't private, so outside references break at compile time. `ProfileChangeListener` checks `app.trackingController != null` and then calls `scheduleCheck()`, and that has to move to the new name too. Other classes in the package probably touch it as well, and the compiler will find them. No logic changes, so existing tests need no new assertions. At most, a test could confirm that a profile change still triggers `scheduleCheck()` on the same client instance.